The recurring screen's content lambda reads the view model's state through a helper from an unclear package, `d1.d_2.b(...)`, with a `Composer` imported from `u0`. It should observe the state LiveData through the standard Compose runtime and LiveData APIs instead, so the code is readable and builds against the real libraries.

Right now `ScreenContentLambda.invoke` imports `Composer` from `u0` and calls `d_2.b(owner.viewModel.stateLiveData, composer)` to get a state, then casts its value to `RecurringViewModel.State?`. From how it is used, that helper is probably just LiveData's observe-as-state with the composer passed in explicitly. A call like that says nothing to a reader and ties the file to a package other code can't reasonably depend on. The same pattern appears in several sibling lambdas, and they are all being moved to `androidx.compose.runtime`.

I'll import `androidx.compose.runtime.Composer` and the `observeAsState` extension from `androidx.compose.runtime.livedata`, and call `stateLiveData.observeAsState().value`. The skip condition on `changed and 0xB` and `composer.skipping` stays as it is. So do the cast, the null check that keeps anything from drawing before the first state, and the call to `BaseScreenFragment.Screen` with 64. The extension normally has to be called from inside a composable context, so I still need to check that this lambda is treated as composable when it is compiled. A test should pin down two things: nothing renders while the LiveData is null, and `Screen` gets the posted state once a value arrives.